The analytics helper's `uploadEventWithParams` name is unclear, and it is being retired in favour of `trackEvent`, which callers across the app must use. The media picker still reports the "UGCedit_albumtoast_show" events through the old name when it rejects a video longer than 10 minutes, a video shorter than 5 seconds, or an image with a bad aspect ratio. These call sites should move to the new name so the old one can be removed, while the same events and parameters keep being reported.

In `MediaPickerActivity`, each rejection path makes the same kind of call before it shows a toast and returns. It calls `TrackingHelper.uploadEventWithParams` with the event name "UGCedit_albumtoast_show", the key "page", and a value: "videomore10m" when the duration is over 10 * 60 * 1000 ms, "videoless5s" when it is under 5 * 1000 ms, and "picfailure" when the width/height ratio is above 7/3 or below 3/7. The picfailure check appears twice, once in the branch that also handles videos and once in a separate image-only path. Both copies need the same treatment, or the old name will still be referenced after the rename. I only swap the method name and keep the arguments exactly as they are, since dashboards probably key on these strings. I leave the thresholds, toast texts and early returns as they are. I don't wrap the call in a local helper, because the rename is meant to be uniform across callers.

Other files also use the old method, so `TrackingHelper` has to expose `trackEvent` with the same (event, key, value) shape. It is worth checking whether a deprecated alias should stay for a while or be dropped outright. A test should pick a 4-second video, an 11-minute video, and a 1080x3000 image. For each one it should check that `trackEvent` is called once with the matching "page" value, and that no selection goes through.